SwitchFunction2 is typed against an interface with the unclear name `brh` and a local `DiScope` type. It should use Kotlin's standard one-argument function type and Koin's scope type, so it works directly with the libraries and the code that uses them.

SwitchFunction2 is a single function object whose behaviour is fixed by `switching_field`. Codes 0 to 28 do real work, and any other code returns VoidResult.INSTANCE. Its invoke takes one argument (one branch casts it to a Set), so it is really a one-argument function. The interface it implements, `brh`, is unclear, and it shares nothing with `kotlin.jvm.functions.Function1`. In the branch that reads `DiContainer.application`, the root scope is held as `DiScope`. That duplicates Koin's `org.koin.core.scope.Scope`, which is the type the other code is moving to. I'll implement Function1 and type `rootScope` as Koin's Scope, with the two imports.

Keeping a local alias would leave the class unusable wherever a real Function1 or Scope is expected, and other files make the same swap. I still need to check a few things: that `scopeRegistry.rootScope` and `SharedHelpers.resolveInstance` accept Scope, and that callers passing this object as `brh` now take Function1. A test should confirm that every code from 0 to 28 behaves as before and that out-of-range codes still return VoidResult.INSTANCE. It should also check that the Context lookup resolves from the root scope when an application is present.